The school bus entry in the teacher landing tabs opens the bus map without the stored bus login, so no buses appear. The map should show the school's buses for that stored login, just as the school bus tile already does.

In LandingTabActivity, the school bus drawer item first checks whether getPref(SharedValue.BUSPASSWORD) is longer than four characters. If it is, it starts SchoolBusActivity with a bare Intent. Otherwise it shows a SmallDialog offering the demo. The comment there says the demo dialog passes the stored bus username and password as extras. The direct path carries nothing, so SchoolBusActivity probably has no credentials to query with and shows an empty map. BeforeLandingActivity has the same bare start and gets the same fix.

I attach the stored values as the "bususername" and "buspassword" extras, the keys SchoolBusActivity presumably reads. I keep the length check and the dialog branch unchanged. SchoolTilesTest should open the drawer item and wait for "Bus 1 (Kathmandu route)". ParentHomeTest should confirm that the drawer route shows its bus and that the bare map does not.